The teacher's graduate direction details screen starts a network request for the direction details when it loads, but nothing stops that request when the view goes away. If the user leaves before the response arrives, the callback still runs against a torn-down view, which can crash or leak the fragment. The request should end with the view.

In initData the fragment builds the getDirectionDetails call through HttpRetrofit and TeacherApi. It subscribes on Schedulers.io, observes on AndroidSchedulers.mainThread, and then drops the result of subscribe. onDestroyView calls super and then unbinder.unbind(), so the ButterKnife views are released while the Rx chain may still be running. When the response comes in late, the Subscriber probably touches the unbound views, and the chain keeps a reference to the fragment the whole time.

The simplest fix that fits this class is to keep the Subscription that subscribe returns in a field and unsubscribe it in onDestroyView, before unbind, guarded by a null check in case initData never ran. A CompositeSubscription would only pay off with several calls, and there is just this one. Unsubscribing again after the request has finished does no harm. A test should destroy the view while a request is still in flight and check that no onNext or onError reaches the views.